Several local variables in the graphic-effects screen have names that say nothing useful or are misleading. The screen-margin value is called wCinco, although it is 1% of the screen width rather than five of anything. The saved-image path is just ur, and the GPU image view fetched before saving is called temp. The text library also stores a float under an int-style prefix. These names make the sizing and saving logic harder to read and review. I want them renamed to follow the project's Hungarian-style prefixes, with no change in behaviour.

The sizing code in the effects screen works out a margin as Math.round(Math.round(iAnchoPantalla * 0.01d)), which is about 1% of the screen width. It subtracts that margin from the width and height of mGPUImageView and from the stored iAnchoFijo and iAltoFijo in both branches. The variable holding it is called wCinco. The name suggests a fixed five, and the comment above it already explains it as a 1% gap per side. Anyone reading the worked example in the comment (11 for a 1080-wide screen) has to match that number against a name that says "five". I'll call it iMargen. The i prefix matches the surrounding iAnchoPantalla and iAltoEspacio, and the name says what the value is for. The example comment mentions the variable by name, so it has to change with it or it will point at something that no longer exists.

In metodoBotonEGRenovadoDescargarRuta the result of insertImage goes into ur. That string is set in the first attempt, possibly again in the fallback that uses getBitmapWithFilterApplied, and then returned. It stays empty if the SecurityException path runs. sRuta fits the s-prefix convention used by sNombreFichero and sRutaFicheroTemp, and it says the value is a path. All four uses, the declaration, both assignments and the return, must be renamed together, and the initial empty string must stay as it is, because the comment says callers rely on an empty path to keep going.

In the bImagenModificada branch the view found by R.id.eg_renovado_gpuimage is held in temp and used once, to call capture(). The name temp clashes in meaning with the nearby sRutaFicheroTemp, which is an actual temporary file name. Calling the view gpuImageView makes its type plain. I'm not reusing the mGPUImageView field here because that would be a behavioural choice and not a rename. The code does a separate findViewById, and I'll leave it like that.

In MainLibreriaTexto, iNuevoTamanoTexto2 is declared float but has an int prefix. Renaming it to fNuevoTamanoTexto2 brings the prefix into line with the type. The value it gets from Math.round(iTamano2*2.00) and its use in setTextSize with COMPLEX_UNIT_PX stay the same.

Every rename here is local to one method, so nothing outside these methods can refer to the old names. The one thing to check is that each occurrence inside each scope is caught. A missed one would either fail to compile or, worse, quietly bind to a field of the same name if such a field existed. I'll search for wCinco, ur, temp and iNuevoTamanoTexto2 within these methods after editing. The names ur and temp are short enough that a plain text search will also hit unrelated words, so I'll check each match by hand.

Since behaviour must not change, a test can only pin down that it hasn't. For the same image and screen width, the layout params and iAnchoFijo/iAltoFijo should come out the same in both branches, for example 949 by 709 for the case in the comment. Saving should still return an empty string when a SecurityException is thrown. The doubled title size should still be twice the rounded original pixel size.